Product callbacks across the chat plugin take a type named Product2 from the t6 product package. The "2" suffix is confusing now that only one product model is in use. Template, search-result, chat and variant code should all speak plain Product, so the API reads cleanly and consistently.

RealSearchResultView implements TemplateListener, and its onProductClicked takes a Product2 and forwards it, with the view itself, to each SearchResultViewListener. The same Product2 type runs through the rest of the chain: the TemplateListener interface, ChatView and RealChatView, the SearchResultView listener's onItemAction, the presenters' variant-dialog calls, ProductT6Model, and the product variant view and fragment. Since the model is being renamed to Product in future.design.template.t6.product, every signature and import has to move together, or the interface overrides stop matching and the build breaks.

I'm doing a straight rename and not adding an alias or an adapter type. That keeps the behaviour identical: the loop over listeners and the callback string stay as they are. In this file only the import and the parameter type change. I still need to check any remaining Product2 references elsewhere, such as the navigator's showVariantDialog. A compile of the whole module is the real test. Existing click-to-variant-dialog tests should pass unchanged.